When an XML string is unmarshalled, including in VirtualFibreChannelServerAdapterCollection, its bytes come from the JVM's default charset. Non-ASCII text can then be decoded differently from host to host. Turning the string into bytes should give the same result on every machine, so results do not depend on JVM settings.

The unmarshal path in VirtualFibreChannelServerAdapterCollection gets an Unmarshaller and wraps xml.getBytes() in a ByteArrayInputStream. It then builds an XMLInputFactory with DTD support turned off. The no-argument getBytes() uses the platform default charset, as the existing comment notes. Several related classes also note that marshal() decodes its output as UTF-8. So a round trip through marshal and unmarshal only keeps non-ASCII characters when the default happens to be UTF-8. I'll pass StandardCharsets.UTF_8 explicitly. That constant avoids the checked UnsupportedEncodingException that the "UTF-8" string overload would throw, and it makes the choice visible.

One edge case remains: a document whose declaration names another encoding. A parser will probably honour that declaration over the bytes, and that needs a look. A null xml still throws an unwrapped NullPointerException. The same fix goes into the sibling collection and entity classes that use the same pattern, with their comments updated. A test should round-trip a value containing non-ASCII characters through marshal and unmarshal, run under a non-UTF-8 file.encoding, and check the value comes back equal.